The list-copying method in CopierUtils wraps its input in a pointless Optional construct that never supplies a fallback. I'd like redundant wrappers, casts and unused locals cleaned out of these utilities so the code reads plainly, with no change in behaviour.

The list overload of the copy method in CopierUtils streams Optional.of(sources).orElse(new ArrayList<>()). Optional.of throws NullPointerException on a null argument, so the empty-list fallback can never apply. A null list already fails with the same exception type, and the extra ArrayList is allocated on every call for nothing. The closing brace just before the comment suggests an earlier guard, probably covering null or empty input, but that still needs a look. I can stream sources directly. The behaviour stays as it was: each element is still keyed by its own class into BEAN_COPIER_CACHE, and a null element still throws NullPointerException. With that gone, the ArrayList and Optional imports are unused and can go.

I'm not switching to Optional.ofNullable, because that would quietly change null handling. A test should pin down that a mixed-type list still copies each element correctly and that a null element still throws.